The card style type in app.style is being renamed from CardStyle to CardStyleResolver. The article toolbar binding still imports and declares CardStyle, so it will not compile against the renamed type. It needs to follow the rename so the build works and stays consistent with the other bindings.

ArticleToolbarBinding is an abstract binding that holds a public profileModel field typed as app.style.CardStyle, next to the item field of type BaseItem. The style type is becoming CardStyleResolver. Other bindings such as ProfileHeaderBinding are being moved to that name, for example where detailState and sectionsState.style are read. If this binding keeps the old import, the build breaks. So the only change here is the import and the field's declared type. The field name profileModel stays as it is, and so does the constructor signature.

I could leave a type alias or a compatibility subclass under the old name instead. Java has no aliases, though, and a leftover subclass would keep two names alive for one concept. Any generated implementation or layout variable that assigns profileModel probably needs a look too, so it passes a CardStyleResolver. The check that matters is that the project compiles and the toolbar still binds its style as it did before.